The seek handlers in the stream player carry needless type juggling: they store positions in a temporary long, cast it back to int for the seek, and cast again for the seek bar. The same clutter appears across the app. Please tidy these spots without changing playback or seek behaviour.

Today the forward and backward seek branches build a long `result` from `ijkPlayer.getCurrentPosition()` plus `seekForward` (or minus `seekBackward`). They pass `(int) result` to `seekTo` and set the seek bar to `(int) getCurrentPosition() / 1000`. Because `setProgress` takes an int, the position getter probably already returns int, and `seekForward`/`seekBackward` are probably int too. If so, the sum is computed in int arithmetic before it is widened into the long, so the round trip adds nothing. An overflow would wrap the same way with or without it. I'll pass the expression straight to `seekTo` and drop the cast before the division. I still need to check that the operand types really are int, because if either is long the bare call won't compile.

This is a cleanup, so the same redundant casts go in the sibling files too: layout sizes, `setSelection(currentIndex)`, `(String)` on map values and literals, and `ch_width * 1`. A test should check that a step forward or back moves playback by the configured amount and leaves the seek bar at position / 1000, as it does now.